Help pages wrap text badly. When a word is pushed onto a new line it loses its trailing space. If a ';' or '|' follows such a word, the line does not break, so separate entries (for example two key descriptions) run together. The help screens should read correctly.

In TextPager, a word that would overflow the line flushes the current line and then restarts `currentLine` as `text.substring(wordStart, charIndex)`, which drops its separator. The ';'/'|' line-break check sits in an `else if`, so it is skipped for that same word. A forced break right after an overflowing word is therefore lost, and the next text probably joins onto the same line. I'll reset `currentLine` to empty on overflow. I'll also make the separator check an independent `if`. The word then goes through the normal path, which probably appends it with its separator, or ends the line on ';' or '|'. This is simpler than duplicating the separator handling inside the overflow branch.

The menu tests should pin exact lines. On the GOAL page, line 2 should be "each level, then " with its trailing space. On the KEYS page, line 2 should be "left" alone, and line 3 should start "Right or 6: walk ".